Right now the flower and music disc collection scans run only while the Blossom Compendium or the music disc bag is equipped. Players should be able to pick this. Whether the items are required is set by the requireCharmInInventory config option. With it off, both collections should grow from the inventory regardless. With it on, a compendium that is simply carried in the inventory, and not only worn, should be enough for flowers.

Today `scanInventory(ServerPlayer)` gates each collection separately. `flowerChanged` is `hasEquippedCompendium(player) && scanInventory(player, FLOWER)`, and the disc line works the same way with `hasEquippedMusicDiscBag`. These are two assignments rather than one `||` chain so the disc scan still runs after a flower change. Nothing reads `FlowerCollectionConfig.REQUIRE_CHARM_IN_INVENTORY`, so the option does nothing here. The flower gate is also too narrow, because it checks only an equipped compendium.

I'll read the config once into a local `anywhere` flag and OR it into both gates. I'll keep the two separate assignments so short-circuiting never skips the disc scan. The flower check becomes `hasCompendium`, which should count a compendium carried in the inventory or worn. That helper still needs a look or needs writing. The bag keeps its equipped-only check. Tests should pin down four cases. With the option on and nothing held, nothing is collected. A carried compendium collects flowers. With the option off, both collections fill with no item at all. The disc scan still runs in the same tick as a flower change.